The password field's editor-action listener in LoginActivity tests `actionId` against the bare number 2. A reader cannot tell which IME action that means. It should compare against the named Android constant, so the intent is clear and it matches the other screens being cleaned up. Login behaviour must stay the same.

Today the listener on `tv_password` calls `login()` in two cases. One is when `actionId == 2`. The other is when the event is a hardware Enter key, and then only on `ACTION_DOWN`, so a press and its release do not log in twice. The literal 2 is the value of `EditorInfo.IME_ACTION_GO`, but nothing in the code says so. That forces a reader to look it up, and it is easy to mistake for another action such as DONE or SEARCH. The fix is to import `android.view.inputmethod.EditorInfo` and use `IME_ACTION_GO` in the comparison. The constant has the same value, so behaviour does not change. I am not switching to a different action or widening the check. The field's `imeOptions` in the layout probably requests GO, and that is worth a quick look to make sure the name matches what the keyboard sends.

The Enter-key branch, the `ACTION_DOWN` guard and the null-event handling all stay as they are. The same cleanup replaces magic numbers in HistoryActivity, StartActivity and MainActivity. A test, if any is written, should check three things. `IME_ACTION_GO` triggers one login. A null-event editor action also logs in. A hardware Enter press and release log in exactly once.